The GameDetailsSelections static block, which builds the GraphQL selections for the game details page, is written against types and methods with opaque names such as c5.l_2, c5.l_2.a_2 and c5.n_2.b. It is hard to tell which is a field, a fragment, a list wrapper or a non-null wrapper, and hard to review query changes. Sibling selection classes are in the same state. The selections should be written against the Apollo API types they really are, so the query shape reads plainly. The selection tree sent to the server must not change.

The static initializer builds a flat list of twelve top-level fields: contextualSynopsis, orientation, deviceCompatibility, supportedLanguages, version, releaseYear, taglineMessage, developer, features, horizontalArtworks, verticalArtworks and similarGames. Every piece goes through unclear names. c5.v_2 is what the scalar companions return, c5.l_2.a_2 is a field builder finished with c(), c5.m_2.a_2 is a fragment builder finished with a(), c5.k_2 is an argument, and c5.n_2.a and c5.n_2.b wrap a type as a list and as non-null. The structure is fine. The trouble is that nobody can read it without working out each name first.

The fix is to write each name as the Apollo API type it maps to. Fields use com.apollographql.apollo3.api.CompiledField and CompiledField.Builder, fragments use CompiledFragment.Builder, arguments use CompiledArgument, and type wrappers use CompiledListType and CompiledNotNullType. The mixed arrays use CompiledSelection, such as similarGames with its __typename field and two Game fragments. Scalar types become CustomScalarType, object types ObjectType, and the orientation type EnumType. I use fully qualified names and no imports. That keeps the edit local, and it matches the sibling classes GameEntitySelections, UnifiedEntityTileSelections and ContextualArtworkSelections2, which I am converting the same way. A lighter option is a comment table saying what each opaque name means, but that leaves readers cross-referencing. Naming the types directly removes that step.

Wrapper order matters and is easy to get backwards. modes, supportedLanguages and both artworks fields are a list of non-null items, so the list goes outside and CompiledNotNullType inside, as c5.n_2.a(c5.n_2.b(...)) did. similarGames is a nullable list of nullable Game, so it gets CompiledListType alone. __typename is non-null String. The two artworks fields share the field name "artworks" and are told apart only by the aliases "horizontalArtworks" and "verticalArtworks". They must keep those aliases and their differing params: width 450 against 608, both listing WEBP before JPG. The context and taglineRequest arguments both pass the literal ODP, under textEvidenceUiContext and typedUiContext. The CompiledArgument constructions keep their current trailing arguments (false, 4, null) unchanged.

For the chains that carry arguments or aliases, I only change the declared types for now: contextualSynopsis, taglineMessage and the two artworks builders. Their calls stay as a(...), b(...), d(...) and c(). The plain fields and the nested-selection fields move to build() and selections(...). Those remaining short method names on CompiledField.Builder still need checking against the library's builder, so the calls resolve and mean alias, arguments and selections as intended. That is the riskiest spot and should be confirmed before this is called done.

Initialization order is unchanged. The similar-games fragments still read GameEntitySelections.selections and ArtworkParamsSelections.selections inside the static block, and GameEntitySelections in turn reads ContentAdvisorySelections and SubGameSelections. Because those classes are converted too, every selection list should end up as the same runtime types, so nesting them stays consistent.

A test should build the selections and compare the tree with what the query expects:
- the twelve top-level fields in order;
- the non-null and list wrappers on modes, supportedLanguages, the artworks and similarGames;
- the aliases and argument maps on both artworks fields;
- the context and taglineRequest argument values;
- the two Game fragments under similarGames with their type conditions.

Comparing the rendered query document against a stored copy would pin this down most cheaply.